On Android 9 and 10 devices, `executeAsync` in `NoSwipeUniversalConfigActivity` tries to run tasks through the shared thread pool. That call probably doesn't exist before API 11, so background tasks there likely fail. Those versions should fall back to plain `execute()`, and the other activities, the fragment base and the service should behave the same way.

Right now `executeAsync` checks `SmartSDKVersion.getAndroidSDKVersion() > 8`. When that passes, it calls `executeOnExecutor(ASYNC_POOL, ...)`, and the comment describes that pool as holding up to 7 threads. As far as I know, `executeOnExecutor` first appears in API 11. That means SDK 9 and 10 devices take the pool branch and probably hit a missing-method failure. The fix is to raise the cutoff to `> 10` and update the comment to match. With that, version 10 and below use `execute(new Void[0])`, and 11 and above keep using `ASYNC_POOL`. I'm keeping the literal and the `SmartSDKVersion` helper rather than switching to a framework version constant. The service already uses `> 10`, so all callers read alike.

The same `> 8` check appears in `BaseFragment`, `UniversalConfigActivity` and `UniversalFragmentConfigActivity`, so each of those needs the same fix. The service has a separate problem: it creates a new seven-thread pool on every call. It should share one static executor instead, like the others do. A test should pin the boundary: version 10 goes through `execute`, and version 11 goes through `executeOnExecutor` with the shared pool.